The product list adapter sits on a base class whose API is a set of unclear single-letter members. Its delegate manager, its item list and its getter and setter are all called a, b or a(). That makes the adapter hard to read and hard to change safely, and it differs from ProductForYouAdapter, which already extends the adapter-delegates library's ListDelegationAdapter. The adapter should sit on that same library base and use its descriptive member names. Paging appends, new-item tracking, ratings, social proof and outfit lookup should behave as they do today.

Today ProductListAdapter extends com.c.a.d_2 over a list of TorvolioShortProduct. The constructor registers three delegates through a.a(...) chained with .a(...): the tab-layout presenter delegate, the product item delegate and the loading delegate. It then seeds an empty ArrayList with a(...). Elsewhere the class reads the list through a(), writes it through a(list) and reaches the backing field directly as b. Nothing in those names says which is the delegates manager, the getter, the setter or the field. The casts such as ((List<TorvolioShortProduct>) b) add noise on top.

The change I want is to build on ListDelegationAdapter from adapterdelegates4 and to use its named members in every method. Those are delegatesManager.addDelegate for registration, setItems and getItems for the list, and the items field for direct access. Other adapters in the project are moving the same way, and ProductForYouAdapter already extends ListDelegationAdapter. Keeping a local wrapper around d_2 with nicer names would add an extra layer, and the library base already gives us those names.

Most edits are renames. The checks in appendItems and getNewItems, getItems() != null, isEmpty(), and getItems().size() == currentItems.size(), work the same with the new names. appendStart is still taken before addAll, so notifyItemRangeInserted still starts at the old end, as the comment about positions 20 to 29 expects. getOutFits still looks up outFitsByPage by the item's page index.

Name shadowing is a real risk. replaceItems takes a parameter called items, which now has the same name as the inherited field. If I write a bare items.clear() there, it clears the caller's list instead of the adapter's list. withProductIndices would then get an empty list, and the replacement would come out empty. Inside replaceItems I need to write this.items or use getItems() for the field and keep the parameter for the incoming data. The same applies to appendItems, where the parameter is also named items. I also have to look for every leftover use of b and every chained .a(...) on the delegate registration, because neither name belongs to the new base class. updateRatings and applySocialProof both touch b today, and applySocialProof assigns the result of SocialProofMerger.attachSocialProof back to it. These need to read and write the items field instead.

Outside this file, ColorListAdapter, SimilarProductAdapter and ReviewAdapter are moving to ListDelegationAdapter as well, and each has the same kinds of calls to rename. In an adapter that declares its own setItems, the call into the library setter probably needs super.setItems. ReviewAdapter does it that way. A plain setItems call inside such an override would only call the method again. The import of d_2 should disappear wherever it is used. Whatever class in this file subclasses or calls these adapters probably still needs a look for the old a() accessor.

Tests should pin down several behaviours. replaceItems must leave exactly the new products, with indices starting at zero, and must not change the list the caller passed in. appendItems must add the new items after the existing ones, so that getNewItems then returns only those appended items. updateRatings from a given position must set missing ids to 0.0f. applySocialProof must notify the changed range with the "social_proof" payload. The constructor must register all three delegates and start with an empty, non-null list.